The parameter names in ServicoAreaConcentracao do not describe what callers actually pass. listarCursosAreaConcentracao claims to take an area and a curriculum, and listarTurnosAreaConcentracao an area. The per-student listing uses a capitalized, unclear flag name. The names should state the real meaning so callers stop passing misplaced arguments.

Every parameter in these interface methods is a String (or a boolean), so the compiler cannot catch a swapped argument. The declared names are what callers rely on, and here they are wrong. listarCursosAreaConcentracao(codArea, codCurriculo) is probably filtered by course code and course name, not by area and curriculum. listarTurnosAreaConcentracao(codArea) probably takes a course code, matching its sibling listarCurriculosAreaConcentracao(codCurso, codTurno). listarAreasDeConcentracaoPorAluno(Aluno, IgnorarCursoNivel) uses capitalized names, and the flag name suggests the opposite of what I believe it does, which is showing only enrolled areas. I will rename them to codAluno, verMatriculadas, codCurso/nomeCurso and codCurso.

Renaming is the right fix and reordering is not. Reordering would silently break every existing call of the two-String method, because its types match. Renaming changes no signature and no behaviour. The delegating AlunoON interface and the other ON interfaces receive the same treatment, so the names agree across layers. I still need to check that the implementing classes and their javadoc use the same names. No runtime test changes. A compile is enough, plus a quick review of the call sites to confirm that they already pass course code before course name.